The onboarding wizard tests click rows, the checkbox and the previous button with performClick. That call fires even when the view is hidden, collapsed or has zero height. A layout change that hides the skin type rows or squashes them to nothing would still pass the tests while real users could not tap them. The tests should fail when a control they tap is not actually visible with a height, so they reflect what a person can really do.

Today OnboardingWizardTest calls wizard.findViewById(...).performClick() directly on type3_row, type2_row, checkBox and previousButton. performClick runs the click listener no matter whether the view is gone, inside a hidden parent, or laid out at zero height. So these tests check the listener wiring and not whether the user can reach the control. That is the gap to close. I want a small private helper next to the existing type helper. It looks up the view and asserts that isShown() is true and getHeight() is greater than 0 before clicking. isShown covers the view and all of its ancestors. The height check catches a view that is visible but collapsed. Both depend on layout having run, and the test already idles the main looper, so heights should be real. I keep clickNext as it is, since it probably has its own handling.

A shared helper in the test utilities might be tidier. The other test classes only need this at one or two sites, though, so there I write the same assertion inline. SettingsScreensTest checks all six skin type rows before it clicks one, and DLevelEstimationWizardTest checks the skin row it taps. Each of these assertions should pin down that a tapped control is shown and has a nonzero height, and fail otherwise.